The terms screen, which shows the TCU or the membership agreement and records acceptance, still depends on the project's home-grown fragment, view-model, navigation-argument and back-press helpers and on the old DocumentViewModel. The rest of the app is moving to the standard AndroidX pieces and to DocumentViewModel2, and the second document type is now called the membership agreement rather than OTP. Bring this screen in line so it builds against the current view model and layout. Behaviour must not change: read-only from the burger menu, and exit from authentication otherwise.

Today TermsAgreement extends BaseBindingFragment with the activity_terms layout. It gets its DocumentViewModel through fragmentViewModels with explicit store and extras providers, and its TermsAgreementArgs through NavArgumentsLazy. It registers a custom BackPressedCallback and pops with findNavigationController. It sets the title through title.update and observes tcu or otp, or a ValueLiveData fixed at null for other types. The view model it calls exposes termsService, setLoading, onError, isTermsLoaded, and an onTermsSaved that takes the save result. The shared view model is now DocumentViewModel2. There the service is personalService, the LiveData are tcuTerms and membershipTerms, and onTermsSaved takes a Fragment and pops the back stack itself. The enum value is MEMBERSHIP_AGREEMENT. So this fragment no longer fits what it talks to.

I am moving it onto BaseBindingFragment3 with the terms_agreement layout, the same base class LoginFraud is moving to. The view model comes from activityViewModels with the injected factory, and the arguments from navArgs. This keeps the activity scoping the doc comment promises, so the instance stays shared with the other fragments of the activity, and it drops the provider plumbing. I could wrap the old helpers around DocumentViewModel2 instead, but that would keep two styles alive for no gain, since TermsAgreementAction is already becoming a plain NavDirections. Back press becomes an OnBackPressedCallback still tied to viewLifecycleOwner. findNavController replaces findNavigationController, and I keep the existing r() call. The binding class stays ActivityTermsBinding, and I still need to check that it matches the renamed layout.

The calls map one to one. titleText.value replaces title.update. MEMBERSHIP_AGREEMENT replaces OTP, though I keep the same string resource. loadingInProgress replaces setLoading(true) and onAuthError replaces onError. The burger-menu fetch is now guarded by hasPendingDocument instead of isTermsLoaded. That probably means "skip fetching when the terms are already held", but I want to confirm its meaning so the menu path still loads the document when needed. On acceptance I pass the fragment to onTermsSaved. It clears the pending flag for that type and pops back, so the splash can pick the next step. Tracking goes from trackEvent and logEvent to trackScreen and trackScreenView, still with CGU and LEAVECGU.

The old code relied on a dismissProgress helper and a progressDialog that the new base class probably no longer provides. So the fragment holds its own nullable AlertDialog and a dismissProgress that dismisses and clears it. The save chain still calls it in doFinally. The cancel path still logs the leave event only when progressDialog is non-null. Nothing in this screen shows that dialog, and the doc comment on the field says so, which is worth a closer look later.

Edge cases: document types other than TCU and membership still observe a MutableLiveData holding null and display nothing. The CGU page view is still tracked only for TCU outside the burger menu. The save and fetch disposables stay in the view model's composite, so they live with the activity-scoped view model rather than the view. PersonalService.terms now takes a nullable type, which does not affect this caller because it always passes one.

A test should pin down several things. The title is correct for each type. Back press and the toolbar pop back from the menu but notify the token manager with TERMS_NOT_ACCEPTED otherwise. Accepting a membership agreement clears membershipPending and pops the back stack. Opening from the menu with nothing pending triggers exactly one terms request for that type. An unsupported type renders no content.